The categories screen has local variables with misleading names that look copied from elsewhere. The ad request is called `adRequest4`, though it is the only request on this screen. The intents that open the topics screen are called `jobIntent` and `jobendIntent`, but this screen has nothing to do with jobs. One intent opens topics for a chapter and the other opens topics for a whole category. Anyone reading or changing the click handlers has to work out what these names mean. The variables should be renamed to match what they do, and behaviour must not change at all.

In `onCreate` the activity builds one `AdRequest` and passes it to `mAdView.loadAd`. It also sets up two listeners on the expandable list, and both start `TopicsActivity`. The child-click listener gets the chapter's name and id from `listDataChild` and `listDataChildid`. It puts `categoryId`, `chapterId`, `topicName`, `topicsUrl` and a `type` of "FromChapter" into an intent named `jobIntent`. The group handler collapses the group at `lastExpandedPosition` and reads the category id and name from `categoriesModelLists`. It fills an intent named `jobendIntent` with `categoryId`, `topicsUrl`, `topicName` and a `type` of "FromCategory". The code works. The names just do not describe it. The trailing "4" on the ad request is unclear, because there is only one request here. "job" and "jobend" say nothing about chapters or categories.

I'm renaming the variables rather than pulling the intent building into a helper that takes a type string. The two intents carry different extras, and the chapter one adds `chapterId`. A shared helper would either need optional parameters or would change which extras get set, and that is a behaviour risk this cleanup does not need. The goal is only readability, so the smallest step is to rename `adRequest4` to `adRequest`, `jobIntent` to `chapterIntent` and `jobendIntent` to `categoryIntent`. The new names match the "FromChapter" and "FromCategory" type values each intent already carries. That makes the link between variable and purpose obvious.

Every variable is a local inside a method or an anonymous listener. Renaming them cannot change anything outside their own block. I need to rename each use in the same block, the `putExtra` calls and the `startActivity` argument. I also need to check that the new names don't shadow or collide with a field or another local in the same scope. `adRequest` in particular should not clash with an existing member, which still needs a look. The extra keys and values stay exactly as they are, because `TopicsActivity` reads them by those string keys. The keys and values must not be touched.

No new test is needed beyond confirming that the file compiles and the flows behave as before. A useful check is that tapping a chapter still starts `TopicsActivity` with "FromChapter" and the chapter id. Expanding into a category should still start it with "FromCategory" and the category name as `topicName`. The banner ad should still load.